The opponent's score view and play image are named inconsistently in both game activities, the local and the online one. Every other opponent-related name, such as the BOTTO constant, the lhandBotto hand layout and the bottoScore view, spells the robot "Botto". These two fields spell it "Botho", and the javadoc above the play image even says "Botto's play". The mismatch makes the fields hard to find when searching and easy to mistype in new code or tests. The opponent's fields should use one spelling everywhere, and game behaviour should stay exactly as it is.

In GameMaklaOnlineActivity, the opponent's score TextView is scoreBotho and the play ImageView is playBotho. The activity binds scoreBotho to R.id.scoreRobot, sets its typeface in the font setup, and casts its background to a TransitionDrawable in updateTurnColor. The score refresh compares its text with game.getScore(BOTTO) and rewrites it only when the two differ. GameMaklaActivity has the same two fields with the same spelling. Everything next to them says "Botto", so the "Botho" spelling is the odd one out. The plan is to rename both fields to scoreBotto and playBotto in both activities.

This is a pure rename. The layout id R.id.scoreRobot stays as it is, so nothing in the resources has to change. I could also make the field names follow the layout id or the "player2" wording used in the local activity's comments. But the class already uses BOTTO, lhandBotto and bottoScore, so "Botto" fits best and touches the least code. The rename has to cover every reference, including the turn-colour transition and the score update. Otherwise the build breaks. Java fields are resolved at compile time, so the compiler will catch any reference I miss. Anything that reaches these fields by name through reflection would not be caught that way, so I still need to search the project for the old spelling. The online activity also has a separate bottoScore field. It is easy to confuse with the new scoreBotto name, so I must not merge the two or touch bottoScore.

GameMaklaTest reads play.scoreBotho directly, both when it samples the score background colours and when it asserts that the opponent's score text matches getScore(2). Those references need the new name too. No assertion should change: after the rename the tests should pass exactly as before, which shows the behaviour is unchanged.